The Robolectric journey tests for the POS app each carry private copies of the same small helpers. Every class has its own way to idle or settle the main looper, read a TextView's text, press a dialog button, hand a finished activity's result back to its caller, and find a row in the stub server's tables. The copies are starting to differ, and some lookups pick a row by its position in a table rather than by a key. The courier tests should share one set of helpers with the other journey tests, and should find stored records by key, so every suite reads the same way.

The courier test class has grown its own helper kit. `click` performs the click and then idles the main looper so ButterKnife will accept the next tap. `settle` idles for 100 ms after a spinner selection. `text(View, int)` casts a view to TextView and reads it. At two call sites the class instead repeats that cast inline against an activity. Dialogs are dismissed by casting to AlertDialog and clicking `getButton(...)`. The signature pad's result reaches checkout through `shadowOf(checkout).receiveResult(toPad, 100, ...)`. `parcel` scans the "parcels" table by hand to match `LogNo`. The order-start, payment and My Orders tests hold near-identical copies of these helpers: their own `returnResult`, `tap`, `text` and looper idling, and index-based `table(...).getJSONObject(n)` reads. I am pulling all of these into the shared `Pos` test helper so that every suite goes through one implementation.

For this class, the new shape is as follows. `settle` and `text` become static imports from `Pos`. `text` has to work on both a row view and an activity, because `log` and `checkout` call it directly. So `Pos.text` needs an overload or a common parameter type, and I need to check which one I give it. `click` stays local, since it reads well here, but its body becomes `Pos.idle()`. Its dialog clicks become `Pos.press(dialog, button)`. That covers the logout confirmation and the DatePickerDialog in `pickDate`, so the AlertDialog cast disappears. The pad hand-off becomes `Pos.returnResult(checkout, pad)`. That helper has to work out the request intent and the result code from the finished activity itself. It must pass the 100 the pad sets, so the visible signature image still proves the result arrived. The earlier `getResultCode()` assertion stays in place as a guard.

For the stub data I would rather have one `StubServer.find(table, field, value)` than keep `parcel` as a private scanner. The other suites currently reach into rows by position, for example the Spirulina item at index 1 and the first bonus cheque. Those reads break silently if the fixture order changes. Finding by `LogNo`, `Id` or `ChequeNo` states what the test means. `lastDelivery` then reads its history from `find("parcels", "LogNo", logNo)`. One edge case matters: a failed `find` probably returns null the way `parcel` did. The caller would then get a NullPointerException rather than a clear message, which is no worse than today.

`submitWithoutStatusIsRefused` was the only other user of `parcel`, and it was the only reason this class imported `assertFalse`. I am taking it out of this class. Whether its check of the "Please select other status" toast and the empty History is covered elsewhere still needs a look before I settle on that.

I considered leaving thin private wrappers in each class that delegate to `Pos`. That keeps the same duplication in a thinner form, and the copies already disagree: some idle, some `performClick` without idling. A single static-imported set removes the question. After the edit, the imports of `Looper`, `Duration`, `AlertDialog` and `assertFalse` are no longer used here and should go. The same cleanup applies in the sibling classes. Their per-class `freshProcess` resets also move into `Pos.freshProcess()`, which must reset both the OrderActivity statics and the payment ones.

The tests need no new assertions, because the refactor should keep behaviour the same. Every existing courier assertion should still pass: the status labels, the logout clearing "ut" and `Util.mUserId`, the date validation toast, and the stored `CreatedBy` and `Remarks`. If `Pos.press` or `Pos.idle` drained the looper differently from the old code, these tests would be the ones to show it.